The step-three screen shows a loading dialog that cannot be cancelled and is dismissed only by a delayed runnable. If the screen closes before that runnable fires, for example on rotation or finishing early, the dialog's window leaks. The dialog should close whenever the screen is destroyed so that no leaked window is reported.

In onCreate, HGAT_Step3Activity builds the loading Dialog as a final local and marks it non-cancelable. Only the delayed runnable posted afterwards can close it. If the activity is destroyed while the dialog is still up, nothing dismisses it. Android then reports a leaked window, and the later dismiss runs against a dead activity. To reach the dialog from a lifecycle callback, I am turning the local into a field, dialog, and overriding onDestroy to dismiss it before calling super. I considered making the dialog cancelable or removing the posted callback. The first would change the intended behaviour, because users are not meant to dismiss it. The second still would not close a dialog that is showing.

Dialog.dismiss is tolerated when the dialog is already gone. So if the runnable fired first, the second dismiss is harmless. If onDestroy runs first, the later dismiss does nothing. The field is assigned in onCreate before anything else touches it. I am changing the comment about who dismisses the dialog to match. Step2 and Step4 have the same pattern and need the same fix. A test should destroy the activity within the delay and check that no window leak occurs and that nothing crashes when the runnable later runs.